The null checks across the upload, preferences and controller code all go through a helper called dr.i_2, whose methods e, d and c say nothing about what they do. Someone reading TaskRunnable cannot tell which calls check a parameter, which check a returned value such as the gson.toJson result, and which are plain non-null assertions. The checks should read as the standard Kotlin null checks, with names that say what each one asserts. Behaviour must not change: a null target or payload should still fail at the same point, carrying the same name string.

Each branch of the switch in TaskRunnable casts target and payload to their real types. It then calls dr.i_2.e on both, passing a name string such as "this$0", "$it" or "$version". Only after that does it do the work: removing the request from the retry list, committing a preference, storing the account JSON under selected_account_id, saving the token, or building the ConfirmDialog. Case 2 also calls dr.i_2.d on the result of accountPreferences.gson.h(account), with the label "gson.toJson(account)". It is unclear what the names i_2, e and d mean. From the call pattern, e is probably a parameter null check, d probably checks an expression result, and c, used elsewhere with only a value, probably a bare non-null assertion. I still need to confirm that by looking at dr.i_2 before I swap anything.

If that holds, I replace e with Intrinsics.checkNotNullParameter, d with Intrinsics.checkNotNullExpressionValue and c with Intrinsics.checkNotNull, all fully qualified under kotlin.jvm.internal. I keep every name string exactly as it is, because those strings are what show up in the failure message. I do not drop the checks or rewrite them as hand-written if-null-throw blocks. The checks have to stay where they are and keep their order, so a null still stops each branch before any side effect such as list.remove or editor.commit runs.

This cannot stop at one file. ActionRunnable uses the same helper in every case, including the c call on controller.outputFilePath, whose comment relies on a null path failing before any file is touched. The ContentUploader constructor checks all seven dependencies, and showUploadingContent checks contentType and file.absolutePath. UploadCallbacks also casts its value to pq.i_2 and reads its u and v fields. That type is probably a pair, so it should become kotlin.Pair, once I confirm u and v still correspond to that type's fields. Further files use the helper as well, so I will search for every remaining dr.i_2 caller.

A test should pin down that each branch still fails when target or payload is null, with the same name string as before. It should also check that the non-null paths behave as they do today. In case 2, the account JSON is written under selected_account_id. In case 3, a null token is saved as an empty string. In ActionRunnable's default branch, a null outputFilePath throws before a File is created.